The vertical colour picker gets slower the more it redraws, and after the view is resized it can still show or sample from the old layout. Each frame should reflect only the current size and gradient, however often the view redraws or resizes.

Right now onDraw appends two circles and the bounds rectangle to `path` every frame, and nothing ever clears it. The comment even says so. Every redraw makes the path bigger, so drawing and clipping cost keeps growing. After a resize, shapes from the earlier `height`, `centerX` and `bounds` stay inside the path next to the new ones. The simplest fix is to reset `path` at the start of onDraw before adding the shapes, and to update the comment. I could build the path once when the size changes, but onDraw already uses the current geometry fields, so resetting is the smaller and less risky change.

The resize handler builds a new `LinearGradient` for `fillPaint`, but it never marks the cached bitmap as stale. Whatever reads `bitmapDirty` will probably keep drawing or picking colours from the old gradient. So I set `bitmapDirty = true` there, next to the shader update, and I still need to check where that flag is read and cleared. A test should check that the path's bounds stay the same across many redraws. It should also check that after a resize, the colour at a given position comes from the new gradient.